The printing tests drive a full USB receipt print twice: once in the existing USB receipt test and again in a separate test whose only purpose is to check that a deal's total prints in exact decimal. Each USB print is slow and shares a port slot with the others, so the duplication costs time and adds another chance for cross-test interference. The test suite should keep the exact-decimal check while performing one USB print instead of two.

Today there are two USB receipt tests. The earlier one prints over USB, checks that the receipt begins with the ESC @ reset, runs assertReceipt, and confirms that no ACTION_CONN_STATE receiver is still registered. usbReceiptShowsADealTotalInExactDecimal repeats the whole setup. It adds a shadow USB device, saves the USB printer name and printer setting 2, and records the port an earlier print left open. It then clicks tvPrintInvoice and waits both for a new port in slots[0] and for "Powered By". After all that, it asserts only two things: that the receipt contains "1 x Family Combo" and that it contains " 470.00    " followed by a newline.

That second test adds no new path. It opens the same order detail and prints the same receipt, so the first test's receipt already holds the deal line. I am folding the 470.00 assertion into the first test, just after assertReceipt and before the receiver check, with the receipt passed as the failure message so a mismatch shows what was printed. I am dropping the "1 x Family Combo" assertion. I expect assertReceipt already covers item lines, but that still needs a look. If it does not, I should check the combo line in the merged test too, rather than lose it.

The assertion to keep is the exact one: " 470.00" followed by four spaces and a newline, so that a float rendering like "470.0" fails. Deleting the second test also removes one more round of waiting for a fresh port in slots[0]. Once the second test is gone, its imports such as UsbManager and Context may no longer be used. I should check them and remove any that are.